On the payment screen, the order-status poll and the trip-conflict check never report back. Their requests go out, but a successful response is silently dropped, so the screen waits forever for a status or a conflict answer. Both should hand their result to the caller, treating a response that carries an error as a failure under the same request id. The payment model should also stop relying on the older header and base-URL setup and use the app's current `ApiConfig` and `RequestHeaderProvider`. Every request must keep its path, body and id.

`PaymentModel` sends four requests through `ClientFactory`, with ids 4, 3, 2 and 5. Each callback passes its `i` back through `callBack.onData` or `callBack.onError3`. The payment-complete and reserve-order requests work. The `onSuccess` overrides for the order-status query (`PollResultBean`) and the trip-intersection check (`TripIntersectionBean`), however, have empty bodies. The network round trip succeeds and the parsed bean is thrown away. The caller gets neither data nor an error, so polling never moves forward and the conflict check never resolves. That is the bug a user sees.

For those two callbacks, a parsed bean alone does not mean the server accepted the request. I want to route a bean that reports a failure to `onError3(i)` and everything else to `onData(bean, i)`. `BaseModel2` probably already provides a `hasError` check for this kind of bean, and I will confirm it accepts both bean types before relying on it. The reserve-order and payment-complete callbacks hand their string straight to `onData`. I am not adding a check to them. They return raw strings, and changing their contract is outside this fix.

Alongside that, the model still builds URLs from `v2.ApiConfig.ApiType.V2.baseUrl` and headers from `FlightAppHeaders.Companion.provider().headers()`. I am switching to `app.config.ApiConfig.apiUrl` and `RequestHeaderProvider.instance.getHeaders()` from `app.flightlist`. The path suffixes stay exactly the same: "payment/complete", "reserve/queryOrderStatus", "reserve/reserveOrder" and "reserve/tripIntersection". I still need to check that `apiUrl` ends with a slash the way the old base URL did, because the suffixes are appended directly. I am also dropping the explicit `.Companion.` in `ClientFactory.getInstance()` and `FlightBookingManager.getInstance()`. Kotlin resolves companion members without it, so behaviour does not change.

The error overrides disagree today. Some take a non-null `Exception` and `String`, others a non-null `Exception` with a nullable `String`. I am making all four take `Exception?` and `String?`, which is probably how `SimpleResponseCallback` declares them. I need to look at that base class to be sure these remain real overrides. `handleError(e, s)` then receives a nullable exception, so I must confirm it takes `Exception?`. The reserve-order and trip-intersection paths still call `handleError` before `onError3`. The other two still go to the callback without a toast, as the payment-complete comment says.

Some things stay as they are. `paymentStatus` is still sent as the string "1". `mainOrderNum` still comes from `FlightBookingManager.getInstance().getSelectedDate()`, a name that looks odd for an order number, but I am leaving it alone here. The reserve-order parameter is still sent as the body untouched, and the ids 4, 3, 2 and 5 do not change. Callers that key on those ids need nothing new.

Tests should cover both sides of each repaired callback. For the order-status query, a successful response without an error should reach `onData` with id 3, and one that `hasError` flags should reach `onError3(3)` and not `onData`. The same pair applies to the trip-intersection check with id 5. A transport failure on that check should still call `handleError` and then `onError3(5)`. A further check should confirm that each request's URL is `ApiConfig.apiUrl` followed by its original path suffix, and that it carries the headers from `RequestHeaderProvider`.